Several org-query lookups in the common-select implementation return wrong results or fail outright. The letter search for users (both overloads of getUserInfoByLetter) returns deregistered, inactive users whenever their login name matches. Relation lookups throw a NullPointerException when a helper finds no users (relations 4 and 12) or when a leader has no secretary (relation 7). The no.1-leader lookup by department returns each leader once per department member. The "leaders of all sub-departments" query fails when a user administers more than one department. All of these should return correct, deduplicated results and not crash.

The letter search builds its WHERE clause as "ACTIVE = 1 and NAME like ? or LOGIN_NAME like ?". SQL binds AND more tightly than OR, so this reads as "(active and name matches) or login name matches". Any inactive user whose login name contains the letter slips through. The fix is to wrap the two LIKE conditions in parentheses so the active filter covers both. The same bad string appears in the three-argument overload further down in this class, so I fix both. The sibling query class has the same two methods and needs the same change. The limited-picker utility already puts the parentheses in place, but it still needs a separate look at how it joins the tenant table.

In the relation dispatcher, relation 4 calls getSonUsersBydeptID and relation 12 calls getLeadersOfAllSubDeptsByUserID. Each then loops over templist.size() without checking for null. Those helpers can probably return null when nothing matches, and then the whole call dies. The least intrusive guard is to add templist != null to the loop condition. I could normalise the helpers to return empty lists instead, but they may have other callers that rely on null, so I keep the guard at the use site. Relation 7 reads leader.get("secId").toString(). A leader without a secretary gives a null there and throws. I make user null in that case, and the existing "if user != null" check then skips it cleanly. If leader itself is null, this path still fails; I'm not changing that here.

getNo1LeadersListByDeptID joins an inner select over TO_HORIZON_USER and TOR_HORIZON_USER_DEPT restricted to one department. That inner select yields one row per default member of the department, each carrying the same dept_id and dept_name. Joining it against the dept_admin rows multiplies each no.1 leader by the member count. Adding distinct to the inner select collapses it to one row per department. I'd rather do this than dedupe in Java, because the shape of the result stays the same.

The sub-department leaders query compares d1.parent_id with "=" against a subquery of departments the user administers as F or C. When the user holds that role in two or more departments, the subquery returns several rows and the database raises an error. Changing "=" to "in" handles one or many departments. It also gives an empty result instead of a null comparison when there are none. The sibling query class has the identical predicate and gets the same change.

The edge cases to think through are these. A department with a sub-department that has no leader should give an empty or null templist for relation 12 without crashing. A leader with no secretary should simply be skipped for relation 7. A department with several members should still list its no.1 leader once. And a deregistered user whose login name matches must stay out of every letter-search variant.

Tests should set up an inactive user whose login name matches a search prefix. They should then assert that every getUserInfoByLetter variant, on both interfaces, returns only the active match. I'd add a leaderless sub-department under an existing one and check that relations 4 and 12 still return results, and that relation 7 works for a user without secId. I'd also check that relation 2, or whatever goes through the no.1-leader lookup, lists a department's leader once even when the department has two members.